The HUD settings screen builds its status line ("connected/connecting/disconnected to Hud …") from a manager accessor called getDeviceInfo. The name hides the fact that the value stands for the HUD's address. The accessor should be named for what it returns, so callers and readers know what the status text shows.

In HUDSettingsActivity, the status text for RECOVERY, CONNECTED, CONNECTING and, when HUD_SETTINGS_DEVICE_ENABLED is true, DISCONNECTED each appends " to Hud " plus hudManager.getDeviceInfo(). On HudConnectionManager that method returns ConnectionManagerFactory.getInstance(context).toString(). "Info" is vague about what callers get. I'm renaming it getDeviceAddress in the manager and updating these three call sites. The body stays the same, so the displayed string stays the same.

I'm renaming rather than adding a second accessor next to the old one, because two names for one value would keep the confusion alive. That choice means every other caller of getDeviceInfo in the project has to be found and updated, or the build breaks. It probably isn't only this screen, so I still need to search. Whether that toString() really yields an address is worth a check too. With behaviour unchanged, a test only needs to pin down that each state's status text still ends with " to Hud " followed by the manager's returned value.